The BLE connection class compares against and passes bare numbers where Android already provides named values: the connection state in the state-change callback, the discovery status, the state handed to the callback by the disconnect task, and the write type set on every write characteristic. Comments exist only to explain what those numbers mean. Readers have to know or look up the Bluetooth API values to follow the code, and the comments can drift from it. I want these spots to use the platform's own names, with behaviour staying exactly the same.

Right now `onConnectionStateChange` cancels the connect-timeout message and then checks `newState == 2`. On a match it posts service discovery 200 ms later. Any other state closes the GATT. `onServicesDiscovered` calls `finishConnecting` and then checks `status == 0` to decide between posting message 4 and disconnecting. The `disconnectTask` runnable fakes a disconnect by calling `onConnectionStateChange(gatt, 2, 0)`. In the service-setup handler, every write characteristic (the two old OTA ones under ffc0, the fee1 one and the fff3 one) gets `setWriteType(1)`. Comments next to the code explain that 2 means STATE_CONNECTED, that 0 means GATT_SUCCESS and that 1 means WRITE_TYPE_NO_RESPONSE.

The numbers themselves are not wrong. `BluetoothProfile.STATE_CONNECTED` is 2, `STATE_DISCONNECTED` is 0, `BluetoothGatt.GATT_SUCCESS` is 0, and `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1. The trouble is that the meaning lives only in comments. So I replace each literal with its platform constant. Because the constants equal the literals, every branch takes the same path as before. Then I trim the comments so they describe intent without translating numbers. The connection comment keeps the 200 ms delay and the close-and-cleanup note. The discovery comment still says it runs whatever the status. The setup comment drops its write-type sentence. `BluetoothGatt` and `BluetoothGattCharacteristic` are already imported. `BluetoothProfile` is not, so I add that import.

One literal I leave as it is: the middle argument of `onConnectionStateChange` in `disconnectTask`. That slot is the status parameter, not a state, so `STATE_*` names do not fit it, and the only GATT status name with the value 2 is `GATT_READ_NOT_PERMITTED`, which does not describe a disconnect. I change only the `newState` argument there to `STATE_DISCONNECTED`. The status value stays untouched, because changing it could change behaviour, and this task is purely about naming.

The code also suggests a bigger cleanup. The handler message numbers (1, 2, 4, 6) are magic too, and the comments explain them the same way. I could give them private named constants. That means inventing new names and touching every `sendEmptyMessage`, `removeMessages` and `handleMessage` case at once, which is a different and riskier edit than swapping in existing SDK constants. I keep this change limited to platform values and leave the message ids for a separate pass.

Edge cases are limited because the compiled comparisons stay the same. The `else` branch in the state callback still catches every non-connected state, including connecting and disconnecting. The discovery check still treats any non-success status as a failure. I should make sure I catch every `setWriteType(1)` in the setup handler, so that no characteristic ends up written differently from the others. I should also check whether there are other raw state or status comparisons elsewhere in this class, outside the parts I am editing. If there are, they probably deserve the same treatment.

A test should confirm that nothing in behaviour moved. Calling `onConnectionStateChange` with `STATE_CONNECTED` should schedule message 2 and close nothing. Calling it with `STATE_DISCONNECTED` should close the GATT and run the cleanup. `onServicesDiscovered` with `GATT_SUCCESS` should schedule message 4, and any other status should disconnect. After setup, each of the four write characteristics should report `WRITE_TYPE_NO_RESPONSE`. Running `disconnectTask` should still end up in the disconnect path.